The scan check callback is out of step with the rest of the app. It still uses the old network response type and helper calls that no longer match what the code around it provides. The scan result handler and the other query callbacks already use the shared `app.http` response, so this one no longer fits. The wanted result is a callback that compiles against the shared response and the current helper API and keeps its behaviour. The error codes, dialogs, signed-package rejection and brand picker must still work, because every scan passes through this path.

Right now `onScanQueried` takes a `network.ApiResponse<WaybillDetail>` and checks `isSuccess()`. On failure it closes the progress indicator with `SubmitDialogs.dismissProgressDefault$default`. Codes 89, 96, 97 and 101 each go to a dedicated `handleCodeNN` method on the auth helper and end with `block(null)`. Every other failure plays the alert and offers Retry or Close. On success it stores the raw result through `getScanRecordStore().saveScanRecord`. A signed package goes through `handleCode200` and `showMessage("包裹已签收", 200L)` and ends with `block(false)`. The brand picker lists each `CourierCompany` by `getDisplayName()`.

The problem is that these calls match an API the project is leaving behind. The scan result handler now builds its query as an `app.http.ApiResponse` and starts it with `enqueueWith`, and the password check callback has moved to that same type. The shared response reports success through `isSuccessful()`, not `isSuccess()`. The helper and model calls have new names. The auth helper exposes sound methods such as `playKdPpWsq`, `playFwDq`, `playYlbzQczzs`, `playBgYcs` and `playAlert`. `CourierCompany` exposes `getLabel()`, and progress handling goes through `refreshData()` on the UI helper. The keyword syncer already made that last move from `hideProgress` to `refreshData`.

I will follow the pattern the sibling files already use and not add an adapter to keep the old names alive. A shim would keep two response types around, and the handler already passes the new type straight in. So the import changes, the success check becomes `isSuccessful()`, and each call moves to its current name. Code 101 now plays the generic `playAlert`, the same sound as the catch-all failure path, which seems to be what the helper offers for that code. Some names such as `playKdPpWsq` are unclear to me, so I need to check that each one plays the intended prompt for its code.

Three replacements are not clearly equivalent and need a closer look. The raw result now goes to `logDebug(billCode, rawResult)`, keyed by the bill code, and not to the scan record store. The comment above it still says the raw response is "saved", so I either reword it or confirm that `logDebug` really persists the result. `showMessage` becomes `startSession` with the same text and `200L`. That name does not obviously mean showing a message, so I need to check what it does before relying on it. The UI helper's `refreshData()` is already called at the top of the method, so the failure branches now call it twice. That is probably harmless, but I should check that it is idempotent and actually closes the progress.

The branch structure stays as it is. The four-code check, the unreachable inner `else`, Retry re-sending the whole query, Close ending with `block(null)` and the `hasSign == TRUE` check all keep their current form. A success with null data still accepts the scan without brand selection. Other callers of the old `network.ApiResponse`, `handleCodeNN`, `saveScanRecord` and `getDisplayName` probably need the same treatment and need a look across the project.

Tests should pin these cases down. A failure with each of 89, 96, 97 and 101 plays its specific sound, shows a single acknowledge button and ends with `block(null)`. Any other failure plays the alert and offers Retry and Close. A successful response always records the raw result keyed by the bill code, even when the data is null or the package is signed. A signed package produces the signed notice and `block(false)` and is not attached to the record. The brand chooser lists each company's `getLabel()` in order.